Recycled list rows keep stale content. A trade row whose task_state has no mapped image still shows the previous row's state image, and a row whose platform is "0" or unknown still shows the previous row's platform name, such as "京东". Each row should show only its own data.

Right now the advance adapter's getView resets only the arrow and rating visibility on each bind. It sets the mIvTaskState image only for the mapped task_state codes, so a value like "3" leaves a recycled row's earlier image in place. Likewise, MyApplyAdvanceFragmentListViewAdapter sets mIvPlatFormImg text only for codes 1 to 5. "0" and other codes leave the old text. The fix is to clear both on every bind: null the drawable before the task_state chain, and add an else branch that sets empty text. I also want getView in AdvanceListviewAdapter to default a missing platform to "0", as its click listener already does. That keeps the two paths consistent, and I will update the comments to match.

The tests in TradeListsTest should pin down reuse, not fresh views. After the existing loops, I rebind the same recycled view with task_state "3" and assert that the ImageView drawable is null. After the "京东" check, I rebind with platform "0" and assert that the platform text is empty.